Choosing "Remove" from the long-press menu on a widget that sits on the widget page (pager page 0) does nothing today. The widget stays on screen and its row stays in the widget store. It should shrink away like a dock item does and be deleted from storage, so that users can clean up the widget page.

In DelayedRunnable, viewOf looks for an item's view in the desktop pages, the dock and the folder desktop, but never in launcher.widgetContainer. A widget on the widget page therefore has no view to find, and the remove path never runs for it. The dispatch also has no branch for ItemType.Widget, so even with a view it would fall through to desktop.removeItemView, which is the wrong container. I'll add widgetContainer to the containers that get searched. I'll also add a Widget branch that shrinks the view and then reuses the existing DropRunnable case 11, which the dock uses for "remove from grid and store". Writing a separate removal routine would duplicate that logic. Case 11 currently casts its target to DockView, so I'll loosen that cast to GridPageLayout. It still calls WidgetUtils.saveLayout on the desktop and dock only, and that probably needs a look to confirm the widget page persists correctly.

The test should switch to page 0, long-press the first widget, and click the remove row. After the animation it should assert two things. First, no child of widgetContainer still holds that WidgetConfig. Second, the widget table has no row with that id.